Agreeing to a friend request from someone with no head image does not work. When the request carries an empty imageURL, its stored note ends in an empty field ("jid,name,"), and tapping agree on the friend-handle screen does not complete the way it does for senders who have an image. The expected result is the same as in the normal case: the reply with messageType 201 goes back to the sender, the request leaves the list, and the sender joins the roster with an empty head URL. Plenty of real users have no avatar, so this case needs to work.

FriendHandleActivity reads a stored request note as "jid,name,imageURL". It splits the note on commas, checks whether strings[0] is already in the roster, and then builds the reply StudyMessage. The comment beside that code says a parse error is swallowed, leaving strings null and b false. That covers a note that cannot be split, but not one that splits into fewer parts than expected.

Java's String.split with a single argument drops trailing empty strings. A note like "student2@server.example,二号," therefore splits into two elements, not three. The split itself succeeds, so the try block never sees an error. Whatever later reads strings[2] as the head image probably fails with an index out of range, or works on wrong data, and the agree path never finishes. The sender has no image, the empty field is the last field, and that is exactly the field split throws away.

The smallest fix is to call split(",", -1). A negative limit keeps trailing empty strings, so the array always has three elements and strings[2] is "". I prefer this to adding a length check and falling back to an empty image, because it keeps the "jid,name,imageURL" contract in one place and behaves the same whatever the image is. Changing how the note is written, for example with a placeholder for a missing image, would spread the fix into the message-receiving side and into existing stored notes. I am leaving that alone. A name containing a comma would still break the layout, but that problem existed before and is separate.

The test needs an empty image. sendRequestFromPeer always sends the same image URL today, so it and reload should take the image as a parameter. The current URL becomes a constant, and the existing calls pass that constant, so their behaviour does not change. The assertion inside sendRequestFromPeer should build the expected note from the image it was given. With an empty image, that confirms the stored note really ends in an empty field before the screen reads it.

At the end of friendRequestsAreAgreedOnceOrRefusedOverIm, student2 is already a friend. If it stayed in the roster, the "already exists" branch would hide the bug. So the test first deletes the non-self rows from the rouster table. It then reloads with an empty image and clicks agree. It waits until the peer has received a fourth message, the list is empty, and KernerHouse finds student2 in the roster again.

The test should check three things: the fourth message the peer receives contains "messageType":201, a non-self rouster row exists, and its head_url is the empty string, not null or some default. Together these show that the agree path completed and that the empty image was carried through as empty.